When I tap a backup in the backup log list, all I get is a snackbar showing its path or name. I want a tap to open that backup's details (name, date, type, size, whether its file is still on the device) and let me restore it from there.

Right now `onClickedBackupLog` in `ViewBackupLogsActivity` only calls `showSnackbar(backupLog.path ?: backupLog.name)`. That is a dead end: the row shows nothing beyond the list entry and offers no action. I'll replace it with an `Intent` to a new details screen. I'll pass only the log's `name` as an extra, not the whole `BackupLog`. The details screen can reload the log from `BackupLogRepository` by name, which avoids making `BackupLog` parcelable. That screen also checks `doesBackupLogExistInFileSystem`. If the file is gone, the restore button is disabled and a "not on device" note is shown. Restore hands `log.path` to `RestoreImportActivity`, which needs its own extra. It should start the restore only when `savedInstanceState` is null, so rotation doesn't start it twice.

The test should click the first row in the backups recycler view and check that the details activity starts. It should then press restore, check that `RestoreImportActivity` opens, and wait until the wiped database has its one entry back.